The saved-places code reads and writes the place list through calls on `d2.a_2` (`h`, `R`, `f`) whose names say nothing about what they do. The same grab-bag is also used for rounding, clamping and an add-place dialog. Anyone editing the move-up, remove or flag-toggle actions has to look up what these calls mean. Persistence of saved places should go through a clearly named store, so the place-editing actions read plainly. Their behaviour must not change: the same ordering, the same removals and the same callback timing.

In `PlaceEditAction`, kind 0 loads the saved list with `d2.a_2.h(ctx)` and copies it into an `ArrayList` via `O1.m_2.L0`. It then finds the first index with the place's id and moves that entry up one slot. It saves with `d2.a_2.R` only when both indices are valid, and runs the callback either way. Kind 1 filters out every place with the id and always saves the remainder before the callback. The logic is fine. The problem is that `h` and `R` are opaque, and `d2.a_2` mixes storage with math helpers and UI.

I'm pointing these call sites at a dedicated `places.PlaceStore` with `loadSavedPlaces` and `saveSavedPlaces`, rather than just wrapping `d2.a_2` in comments. Callers then state their intent directly. The other uses of `d2.a_2` split up along the same lines: `addPlace` in the save actions, `roundToInt` and `coerceAtLeast` from Kotlin's stdlib, and `AddPlaceDialog` in `ContentDispatch`. Each call here is a one-for-one swap. The index checks, the condition that skips saving for an unknown id or the top position, and the save-then-callback order all stay as they are. `PlaceListAction` gets the same swap for its flag toggle.

What I still need to confirm is that `PlaceStore` reads and writes the same underlying storage as before. Otherwise existing users would lose their lists. A test should pin down a few cases. Moving the top place or an unknown id leaves the stored list untouched but still invokes the callback. Moving a middle place swaps it with its predecessor. Removal drops every duplicate of the id.